The second parameter of sendRequest has different names across the request classes: serviceApi in the drug and express requests, method in SignPayCall. It is only handed on to ApiCallback, so these names mislead readers. Give it one name everywhere that says what it is for.

In PharmacyListRequest and its sibling requests, sendRequest takes a Retrofit and a String. The String goes unchanged into the ApiCallback constructor with this and request. Here it is called serviceApi, which reads like a Retrofit service interface, even though the interface actually comes from retrofit.create(DrugService.class). SignPayCall calls it method, and its comment talks about method being passed on. From how it is used, the value probably acts as a tag that identifies the call to the callback, so I rename it to tag.

This is only a rename of a parameter inside each override. The signature, the types and what is passed to ApiCallback all stay as they are, so behaviour does not change and callers are unaffected. I rename every override together, including the express requests and SignPayCall, and update SignPayCall's comment to say tag. The base class declaration is worth checking so it uses the same name. No test needs to change beyond the project still compiling.